The input layout component branches on bare integers for its style and type. It uses 0 and 1 for the grey and light styles, 3 for the text-area type and 0 for the select-style type. These values have to match the XML attribute enums and the values that subclasses return, and nothing in the code says what they mean. Readers have to guess, and a renumbering could silently pick the wrong background or skip icon setup. The comparisons should name the style and type they stand for, and behaviour should stay exactly the same.

Today GOInputLayout picks its edit background in setStyle by matching style 0 and 1. Inside each branch it checks whether getType() equals 3 to choose the area drawable. getDefaultEditHeight uses the same 3 check to pick the area default height. The attribute parsing defaults go_input_style to 0. It also skips the left icon and related setup when getType() is 0, and the comment there still says "Type 0". The magic numbers hide intent. The same pattern is being cleaned up in the loading view, the selector atom, the tab view and the floating page, so this component should follow suit.

I'll compare against named values in a shared constant holder: GREY and LIGHT for styles, AREA and SELECT for types. The numbers under those names have to be 0, 1, 3 and 0, matching what the attrs enum declares and what the concrete subclasses return from getType(). I still need to check the attrs file and each subclass to confirm that. An enum class would be tidier, but it can't come straight out of typeArr.getInt. It would also force changes on every subclass's getType signature, so plain Int constants keep the public API as it is.

Edge cases stay as they are. Under the LIGHT style the area type still gets the grey area drawable. An unknown style still falls through to whatever the else branch does today. Worth a look: the subclasses, which could also return the named type instead of a literal, and the now-stale "Type 0" comment. A test should pin down the behaviour for each style and type pair. That means which drawable gets applied, the default edit height for AREA versus the other types, and that SELECT still skips the icon setup.